The date/time picker code in DateIntervalSelectPart is hard to read and maintain. It types its picker results as an opaque `i.e.y` and calls single-letter methods like `a` and `e`, so nobody can tell at a glance what it subscribes to or how it transforms values. The picking methods should use the real RxJava types and method names, the same way the other components are being brought in line. Behaviour should stay exactly the same: the same picker, the same callbacks, the same error logging, the same tracking key.

Right now `showTimePicker` and `showDateTimePicker` store the result of `TimePickUtils.pickTime`, `pickDate` and `pickDateTime` in variables typed `i.e.y`. They then call `.a(consumer, errorHandler)` to get a `Disposable`. In the all-day branch they call `.e(new DateTimeMapper<>(curTime))` to attach the kept time to the picked date. Reading these against how the same calls are used elsewhere, `i.e.y` is RxJava's `io.reactivex.Single`. `.a` with two consumers is `subscribe`, and `.e` taking a mapper is `map`. The sibling components being converted read the same way: `DateSchedulePickPart` and `EditorialSynopsisInteractor` both turn `y` into `Single` and `.a` into `subscribe`, and `EditorialSynopsisInteractor` turns `.e` into `map`.

So the fix is a straight rename. I declare both sources as `io.reactivex.Single` and replace `.a` with `.subscribe` and `.e` with `.map`. I use the fully qualified name here, matching how this file already spells the type. Adding an import would work just as well, but keeping it consistent within the file is simpler. I keep the raw `Single` rather than adding a type parameter so the `TimeConsumer` and `DateTimeConsumer` generics line up as they do today. Generifying can come later if it's wanted.

Nothing about behaviour should change. The `allDay` branch still keeps the current time, and errors still go to `TimePickErrorLogger` and `DatePickErrorLogger`. Tracking still uses `RxTrackableKt.track` with the "datetime" key. Other files that still reference the `i.e.*` names need the same treatment, and that needs a look across the project. A test should check that an all-day pick keeps the initial time-of-day, that a non-all-day pick passes the picked value through unchanged, and that picker errors reach the loggers.